The return-slip printing activity has almost no documentation. Someone reading it cannot tell in what order the slip is sent to the printer, which shared static data must be loaded before printing, or how the shared Bluetooth print service is created and torn down. Clear comments are wanted so the activity can be maintained and called correctly.

Today the class has no description at all. The only note on the static mPrintService field says that one print service is shared by every instance. The slip text is built from shared static state (Sales, Return.Header, Customer, RBS), so a caller who opens the activity before that state is loaded will probably print blanks or fail. That needs to be said on the class. I also want to record that the text goes out in sections, in a fixed order. I'm adding comments rather than refactoring the state into parameters because this is a documentation pass. The sibling order-confirmation activity gets the same treatment, so the wording should match it.

I need to read the print method itself to pin down how many sections it sends, two or three, because my notes differ on this. For the field, I'll note that it starts null and that every SendDataPrinter call passes it. I'll check onStart and onDestroy before claiming that the service is created only when it is null, and that it is stopped and reset to null on destroy. Nothing about behaviour changes, so a clean build is the main check.